When an AWB's MPS data loads with no scanned pieces, or with no pending pieces, the screen keeps its old list for that side. That list is not the model's list, so later scans and removals update a stale collection. Sometimes the adapter is never set up at all. An empty list in the response should still be shown as an empty list tied to the loaded AWB, and the counts should be correct.

Today, in both places where the AWB response is applied, the code only takes over `awbData.getMpsList().getScannedMps()` and `getPendingMps()` when `size()>0`. In those branches it swaps the fragment's `scannedMps`/`pendingMps` for the model's own lists, calls `updateMpsCounts()`, and builds `MpsShipmentListAdapter`/`MpsShipmentAdapter`. The comment notes that later add and remove calls rely on that aliasing. So an empty list from the server is skipped, and the fragment keeps whatever list it had before. That is probably leftover data from an earlier AWB, or a list that is not the model's. The counts and the adapter are then not refreshed, and in the first path the layout manager and adapter may never be attached to `scannedMpsList`.

I'm changing each guard to a null check, so an empty but present list is adopted like a non-empty one. I'm not adding a size check next to it, because the aim is to treat empty as valid. The guard still protects against a missing list. A null list keeps the old list, which probably still deserves a separate look, since stale data could survive in that case. `getMpsList()` itself is still dereferenced without a check. The same edit is needed in both the initial-load block and the refresh block. A test should load an AWB with an empty scanned list and a non-empty pending list, and the reverse. It should check that the adapter is bound and the counts match, and that a scan or removal afterward changes the model's lists.